In SavePhotoTask, the stored exception field is named `e`, which is the same name as the catch parameter. That makes `this.e = e` and the later null check in onPostExecute hard to read. Give the field a clearer, distinct name without changing how the task behaves.

SavePhotoTask keeps a LolayException in a field called `e`. Inside the catch block, the catch parameter is also `e`, so the assignment has to be written `this.e = e`. That works, but it is easy to misread, and a later edit that drops the `this.` would quietly assign the parameter to itself and leave the field null. This matters because onPostExecute decides the outcome from that field: per the comment there, a non-null exception goes to handleException, and otherwise it calls refreshAsync. It does not use the returned success flag.

The cleanest fix is to rename the field to `exception` and update its four uses: the declaration, the assignment in the catch, and the check and handleException call in onPostExecute. Renaming the catch parameter instead would leave the vague field name in place. Behaviour stays identical. The field is probably private to the task, so this is unlikely to affect any other code, but that still needs a look. A test should confirm that a save failure still reaches handleException and that a success still triggers refreshAsync.